In the conversation list fragment, the two error callbacks used when clearing or deleting a conversation name their parameter `p0`. That says nothing about what it holds. Give it a meaningful name so the log statements read clearly and the code is easier to maintain.

In the delete/clear flow of `CustomConversationListFragment` there are two nested callbacks, and each overrides `onError` with a parameter called `p0` of type `RongIMClient.ErrorCode?`. The inner one logs "清楚记录错误" and the outer one logs "删除错误", each interpolating `p0?.message`. The code works, but `p0` is a generated-style placeholder and hides that the value is an error code. I'll rename it to `errorCode` in both overrides and update the two string templates to match.

Kotlin lets an override use a different parameter name from the Java interface, so this changes nothing about what the callbacks do. Named-argument calls from Kotlin callers could only be affected if the parameter name mattered, and nothing in the fragment calls these overrides. The nullable type and the safe call `?.message` stay as they are, so a null error still logs "null" in the message. No test is needed beyond confirming that the file compiles and the log messages are unchanged.